The playback tests rely on fixed waits and on reaching into player state where a user would act. Each screen gets a hard-coded 1500 ms settle before it is used. Paused playback is restarted by calling setPlayWhenReady on the player instead of pressing the mini player's play button. The tests are wanted to wait for the actual conditions they need and to drive the app through its real controls, so they stay fast and stop being flaky. Leftover checks that prove nothing, and fully qualified class names written inline, are tidied away too.

Today artistScreen opens SongByArtistActivity and passes it through settle with a 1500 ms budget, and then assumes the list has rows. The row helper then calls findViewHolderForAdapterPosition and dereferences the itemView directly. If the songs have not arrived, or the RecyclerView has not laid out that position, this ends in a null pointer rather than a clear failure. The home-screen test works the same way: it settles MainActivity for 1500 ms and then asserts that AppConfig.currentSongs has 10 entries. A fixed wait is either too long, which wastes time, or too short, which makes the test flaky.

I want to replace those waits with the existing until helper and the real condition each test depends on. For the artist screen, that condition is that screen.songs is non-empty and position 1 of the list has a view holder. Position 1 matters because the add-to-queue test opens the option menu on row 1, not just row 0. To avoid repeating the findViewById, I'll pull the lookup of R.id.rv_song_by_cat into a small rows helper and have row build on it. For MainActivity, until waits for currentSongs.size() to equal 10, which turns the old assertion into the wait itself. I'm choosing this over simply raising the settle timeout because a longer timeout still guesses instead of observing. The StartTest tab test also drops its settle around MainActivity. I'll keep the shared helpers consistent with that.

The focus and headphone test currently restarts playback with PlayerService.player.setPlayWhenReady(true) after each pause. That skips the path a user takes, so it proves nothing about whether the mini player can resume after a noisy-audio or ringing pause. I'll add a resume helper that clicks R.id.iv_mini_play, delivers, and asserts isPlaying. For that it needs the screen, so playQueue becomes playArtist and returns the SongByArtistActivity it opened. playArtist also asserts that playback actually started after tapping the first row. stopEndsTheService just ignores the returned screen.

A few checks are dead weight. Asserting the title through AppConfig.currentSongs at AppConfig.playbackIndex duplicates what the mini title and the notification already show, and it reads internal state. In stopEndsTheService, a noisy broadcast is sent after the service is destroyed, but nothing is asserted afterwards. The comment claims the broadcasts no longer reach the service, and the test does not verify that. I'll drop the broadcast and reword the comment to claim only that the player is released, which the assertNull checks do cover.

Edge cases: the until condition evaluates songs.size() before asking for the view holder, so it can't touch the list before data exists. Asking for position 1 assumes the artist has at least two songs. The add-to-queue test already relies on that, so the assumption isn't new. If the data never loads, until should fail with a timeout instead of the test crashing later in row.

The rest is cleanup: import Uri, ViewGroup, ActivityController and Collections rather than writing them fully qualified, and put start.Host in sorted order. After the change the tests should still show that tapping a row plays tone.mp3 with the right titles. Trending should become a ten-song queue. Noisy audio, ringing and transient focus loss should each pause playback, and the mini player's button should restart it each time. Stop should leave the player idle and null it once the service is destroyed.